The wishlist adapter doesn't compile. It imports ItemMyWishlistBinding from a package that the build doesn't provide. Its Glide chain also calls `.f()`, which is not a Glide request option. Wishlist rows should build again and show brand icons scaled to fit, like the other gift-voucher lists.

WishListAdapter imports ItemMyWishlistBinding from com.yesbank.yespaynext.databinding. The sibling adapters (BrandListAdapter, VoucherCategoryAdapter, HowToRedeemAdapter, MyVoucherAdapter) all take their bindings from app.databinding, so this import is probably stale. The icon load chains `.f()` between load and into. That isn't a Glide method I recognise, so it probably breaks compilation too. The other adapters hit the same problem and use fitCenter there, so I'll use fitCenter here and keep icon scaling consistent across the voucher screens.

The binding class in app.databinding exposes root, img, name, discount and cancelBtn, found by id from item_my_wishlist. Those names need checking against how this adapter uses them, especially binding.img. The cancel-button visibility rule for active rows stays as it is. A test, or at least a manual check, should confirm the adapter compiles, inflates a row, loads the icon into img, and hides cancelBtn on inactive rows.